Turning the activity's progress spinner on and off is done through a method called `b`, whose name is unclear. Other screens use `setLoading` or `setProgressVisible` for the same job. The home fragment and its callers should use the standard action bar call directly, so readers can tell what the code does.

In this fragment's reply handling, the `s2.st` branch and the branch for `s2.rg`/`s2.urg` replies from the confirm dialog both call `activity.b(false)` before they check for an `ec` key. That call hides the indeterminate progress indicator. The name says nothing about this. Across the app the same action also appears as `setLoading(false)` and `setProgressVisible(false)`. `b` probably just forwards to `setSupportProgressBarIndeterminateVisibility`, but I still need to confirm that the wrappers do nothing extra before I replace them.

I'll call `setSupportProgressBarIndeterminateVisibility` with the same boolean at every site. Renaming `b` would still leave three different wrappers for one job. The senders, such as `RegisterClickListener` and `ServiceRegisterListener`, change along with the handler. The comment in `ServiceRegisterListener` names the old call, so it needs updating too. A test should check that each `s2` reply hides the spinner whether or not `ec` is present.